In FinaleChannels, several names mislead the reader. A local array that holds one device name per bank has the same name as the per-channel deviceName field. The second parameter of first() is called channel, yet it is compared against port numbers. I want names that say what each value is, with no change in behaviour, so that this code is easier to read and maintain.

In the loading block, a local array called deviceName holds one name per bank, MAX_BANK entries. Each entry defaults to names[1] plus the index and is replaced by the VirtualInstrument name when one loads and is non-empty. Further down, the per-channel field is filled through this.deviceName[j] from the local indexed by port[j]. Because the local hides the field, the explicit this. is the only thing telling the two apart, which makes the line easy to misread. In first(), the parameter channel is compared with port[i], so the name claims the wrong unit. I'll rename the local to portDeviceNames, drop the now-needless this. qualifier, and rename the parameter to portNumber. I'm renaming rather than restructuring because the logic is correct; only the names are wrong. Renaming the field instead would spread the change to every other user of deviceName.

first() is public, but parameter names are not part of a Java call site, so callers don't need to change. I'll still check with a search that nothing inside first() uses channel in a way that means the field, and that the deviceName parameter still shadows the field the way it did before. Since behaviour should be identical, existing tests are enough. At most, one test could pin first() returning the lowest channel index whose port matches.